Cities, address saving, profile, notifications, categories, contact info and other server calls ignore the language the user picked, so responses likely come back in the wrong or default language. Every request should carry the user's chosen language so server text matches the app.

Right now loadCities calls getCities("113", AppState.cachedToken), and the addAddress call in the save flow passes rb, AppState.cachedId and AppState.cachedToken. The same pattern, with cachedToken as the last argument, shows up in ProfileActivity, Notifications, ReferralCode, EditProfile, InviteFriends, PagerActivity, ContactUs and RewardWallet. The service parameter in that last slot is probably meant for the language, so the server gets a token where it expects a language id and falls back to a default. That would explain localized data ignoring the user's choice.

The fix is to pass AppState.languageId in that slot at every call site. I am not reworking how requests are built, because the interface already takes the argument. Since both values are Strings, the compiler cannot catch this mix-up. I still need to check that the service declaration really names that parameter as the language, and to search the remaining screens for cachedToken in the same position. languageId is probably set before these screens load, but that needs a look. A test should assert that the outgoing request for getCities and addAddress carries languageId and not the token.